The chat message builder today only makes bodies for the older message kinds: text, order cards and the like. Several newer kinds that the IM screens must send have no factory. These are videos, stickers, service evaluations, tapped quick questions and red bags (coupons, transfers). A red bag is already delivered by an http call rather than through the chat, so its local copy must show up as an outgoing message that is already sent. We want a builder for each of these kinds so callers stop filling message bodies by hand and the results stay consistent.

Right now ChatMsgBuilder offers static helpers that fill a body object and return it. The order body helper is one example: it sets status and icon, among other fields. There is also buildSendMsg, which wraps a body into a ChatMsg. The video, sticker, evaluation, quick-ask and red-bag model classes exist, but nothing builds them. Every screen that wants to send one has to know the field names itself, such as localUrl against videoCoverUrl, or stickerId against stickerUrl. That is where inconsistencies creep in.

I'll follow the existing pattern: one small static factory per body type that takes only what the caller knows. The video factory takes a file path, a thumbnail and a length in milliseconds. The sticker factory takes a name, a URL, a width and a height. The evaluation factory takes an event and a message. The quick-ask factory takes just the content. The red-bag factory takes a type, an id and a title. I could have added generic setters or a fluent builder. Plain statics match the rest of the file and keep call sites one line long.

The red bag that is already delivered needs more than a body. It should appear in the chat as our own message, so I build it through buildSendMsg. The sender is ChatManager's current user id, the business key is the chat's thread, and the timestamp comes from KWTimeCheckOutUtil.getCurrentTimeMillis so it follows the corrected clock. The other fixed arguments are two empty strings, 1 and 520. I still need to check buildSendMsg's parameters to confirm they fit the red-bag case. After that I set sceneType and mark msgSendStatus as 1, which means sent, so no resend is attempted.

When the server returns a message id, I use it as msgPacketId. That way a later sync can match the local copy instead of duplicating it. When the id is empty, I keep whatever packet id buildSendMsg produced. Elsewhere a makeRedBagPacketId helper is being added, and callers may pass that in. The TextUtils import should be checked, since this file's import list isn't fully in front of me.

New imports are needed for ChatManager, KWTimeCheckOutUtil and the five body classes. Tests should check three things. First, that each factory copies its arguments into the right fields, especially the sticker name going to stickerId and the video thumbnail going to videoCoverUrl. Second, that buildChatRedSendMsg yields sceneType as given and msgSendStatus 1. Third, that msgPacketId equals the server id when one is supplied and is left alone for a null or empty id.